The HISTORY tab shows only its header panel today. Scanned codes are not saved, and there is no way to turn history on or off, browse earlier codes, reopen one, or delete entries. Users want past scans kept and reachable from that tab.

Right now, the AppRoot switch case for the result screen only renders ResultScreen with the decoded value and its HistoryPolicy. Nothing records that read. For other screens, the fallback branch draws a panel header "// " + screen.name() with a way back to SCAN and nothing else, so HISTORY is an empty shell. I need two things. First, the result branch has to store the code when it comes from a fresh scan. Second, the HISTORY screen needs real content underneath its panel.

I'll record through a disposable effect keyed on app.decoded's value. That way the save runs once per new result, not on every recomposition. It writes via app.data.record only when resultPolicy is SCAN. A code reopened from history arrives with policy HISTORY, so reopening it doesn't log it a second time. Whether record itself respects the on/off setting, and what it masks, still needs a look in the store. For HISTORY, I render a HistoryScreen after the panel inside the same replace group. Tests should check that two reads are listed newest first, that the list survives an activity restart, that turning history off stops new entries, and that reopening an entry doesn't duplicate it.